The new after-sales detail page cannot load anything yet. Its contract, model and presenter are empty shells. The page needs four things: fetch the after-sales detail, cancel the after-sales request, cancel an SF Express door pickup reservation, and agree to an arbitration result. Until then the page is unusable.

Today the after-sales Retrofit service only covers addresses, door-time slots, logistics progress and package pickup. Nothing on it requests the after-sales detail or cancels a courier reservation. The detail contract's model and presenter declare no methods, so the page has nothing to call. Cancelling an after-sale and agreeing to an arbitration result already exist on the list and plan services, so the model can reuse those. The detail endpoint and the reservation cancel are new, and they belong on this service next to the other after-sales calls.

I'll declare both as form-encoded POSTs carrying the same `urlname:user_order` header as their neighbours. Both take a `@FieldMap`. The detail call returns `Observable<AfterSalesDetailBean>` and the cancel returns the plain `BaseResponse`. I'll check that the bean's parsing matches what the server returns. A test should confirm that each call hits the right path with the header, and that the detail response maps into the bean.